The scene registration test and the event subscription test each carry their own copy of the code that sends a decision API message through the Decision binder. Each builds the message JSON, starts and binds the Decision service, fills the fact map and waits for the "result" callback, and the two copies have already drifted apart: one uses the shared wait helper, the other has its own polling loop. I want one shared way for tests to send such a message and get back the result. Each test should state only its API, header and payload, so that a fix to the sending code lands in one place.

Today SceneRegistrationTest has a private dsMessage that builds the session/context JSON, with messageName "registerScenes", the CALLER as sender, "NativeIntentAnalysis" as receiver, sessionId "s1" and the "Scene"/"RegisterScenes" header. Its register(IDecision, payload) fills a fact map with category, id and message, calls executeEvent and completes a future once the callback map contains "result". It then waits with FusedCaller.await and parses the outcome as JSON. The test method itself builds the Decision service with Robolectric, wraps its binder through Callers.remote and passes that IDecision into both register calls. EventSubscriptionTest does the same work in a @Before and a send method. It has its own CALLER constant and an inline message string with the "Event" namespace. Instead of the shared await it polls: it idles the main looper and sleeps 50 ms in a loop until a 30-second deadline, then returns getNow("none").

The message shape and the binder round trip are the same in both tests. Only the category, the messageName, the namespace and header name, and the payload differ. FusedCaller already holds the fused-SDK side: the CALLER constant, the message builder, the messageProcess sender and await. The decision-binder path belongs next to them. I will add to FusedCaller a dsMessage(messageName, namespace, name, payload) builder and a decide(category, message) method that returns the posted "result" string. Inside decide, the method starts Decision, binds it through Callers.remote, calls Callers.callAs(CALLER, true), sends the fact and probably waits through the same await. With that, each test's helper shrinks to one call. SceneRegistrationTest's register then takes only the payload and drops the Intent, Callers, Decision, IDecision, IDecisionCallback, Robolectric, HashMap, Map and CompletableFuture imports. EventSubscriptionTest drops its @Before and uses the shared CALLER.

I could instead keep one bound IDecision per test and pass it around, the way the scene test does now. But the event test's @Before would then have to stay, and the caller identity has to be set anyway. Building the service inside decide keeps every call self-contained. The cost is a fresh Decision per message. In the scene test, the two register calls then no longer share one service instance. That should not matter, because the test checks the stored scene through SceneRegisterDao rather than through anything held by the service, but it is worth confirming that Decision keeps no per-instance state the second call depends on.

One detail to check: the scene test still calls new FusedCaller() first, because its comment says the temp task service runs scene registrations. That call has to stay. decide sets the caller identity on each call, which the FusedCaller constructor already does as well, so the repeat is harmless. The event test loses its "none" fallback on timeout. What happens on a timeout now depends on how await behaves, so I need to look at that before relying on it.

Test behaviour should stay the same. The scene test must still see "RegisterScenesRsp" with the receiver set to the CALLER and a result code per scene. The scene "1717642159000" should be stored once. A scene without a registerType should fail the checks, and the first scene id should not be stored before the call. The event subscription assertions should pass unchanged through the shared path.